The user center fragment no longer matches the shared helpers it depends on. Its cache and load hooks, the login-uid accessor, the login navigation call, the two-argument Uri-to-path lookup and the picture dialog's constructor and mode setter have all been renamed or reshaped elsewhere in the project. Sibling screens are moving to the same names, and this one is left behind, so it no longer fits the base class or the helpers. The screen should build again and keep working as before: user info loads and caches per logged-in user, avatar and sign updates work, and the picture dialog is tied to the fragment.

Right now MyUserCenterFragment overrides restoreFromCache, parseResponse and onDataLoaded from BaseCacheableFragment. It reads the user id through AppContext.getInstance().getUserId(), opens login with Navigator.showLoginActivity and falls back to ImageUtils.queryPathFromUri when the single-argument getPathFromUri returns empty. When the avatar is tapped it builds a SelectPictureDialog from getActivity() and calls setOptions(7). Those names are out of step with the shared code that other fragments are being moved onto, and the same vocabulary shows up across RealNameCertFragment, RewardProveFragment and RewardFragment.

The cause is a naming consolidation, not a behaviour bug. The base class hooks are now parseSerializable, parseBytes and showData. The uid accessor is getLoginUid, login is showLogin, the Activity-aware path lookup is an overload of getPathFromUri, and the dialog takes the fragment and uses setMode. Every hook here carries @Override, so the compiler flags any hook I miss. That is useful, because a misnamed hook that silently stopped overriding would mean cached users never show. The fix is to follow the new names one for one and leave the bodies alone: castUser, parseUser and setUser stay the workers behind the hooks.

I could add thin forwarding methods under the old names, and that would keep this file unchanged. But it would leave two vocabularies alive while the sibling fragments are already moving to one set of names, and the old override names would no longer exist in the base class anyway. So I rename the call sites.

Passing this rather than getActivity() into SelectPictureDialog matters more than a rename. The comment above the avatar case says onActivityResult reads pictureDialog for request codes 1 to 3. If the dialog starts the camera or gallery through the fragment, the result probably goes to the fragment's own onActivityResult and not only to the activity. I still need to check how the dialog launches intents now. The existing assumption stays: a new dialog is built on every tap, and results for those codes expect the avatar to have been tapped first. I leave that behaviour as it is. Mode 7 is unchanged, and so are cancelable and cancel-on-touch-outside.

Every uid site has to move together: the comment click, uploadAvatar, updateSign, getCacheKey and requestData. If I miss one, the cache key and the request could disagree about which user they mean. The key keeps its "user_" prefix followed by the uid, so existing cache entries are still found as long as getLoginUid returns the same value getUserId did. That is probably true but worth a look. In parseUser a not-logged-in result still opens login and finishes the activity. The avatar path keeps its two-step lookup, and an empty result still ends in the existing toast, with no upload.

A test should pin down that a cached User passed through parseSerializable reaches setUser via showData. It should also check that getCacheKey and the getUserInfo request both use the login uid, and that a noLogin result triggers the login navigation and finishes the activity. Tapping the avatar should build a dialog owned by the fragment in mode 7. Last, a Uri the single-argument lookup cannot resolve should fall through to the Activity-aware overload before the file-exists check.